The two `random` factory overloads in `IdempotencyKey`'s companion object are declared with a stray space between the function name and its parameter list. This breaks the project's Kotlin formatting conventions and stands out in style checks. They should be formatted like every other function, with no change in behaviour.

In the companion object of `IdempotencyKey`, both overloads of `random` are written as `random ()`. One takes no arguments. The other takes an `ElapsedClock` and builds a `RequestReplayWindow` from `clock.nowMillis()` and `86_400_000L`. The space before the parentheses is legal Kotlin and compiles the same way. It is still a formatting deviation that linters flag, and it reads oddly next to the rest of the code. The fix is just to remove the space in both declarations. The bodies, the KDoc (which stays in Russian) and the 24-hour window value all stay as they are.

Nearby serializer objects in some enums are also being tidied: they drop the redundant qualifier on `entries`. That is independent of this file. Nothing else needs to change, because call sites use `random()` either way. No new test is needed since behaviour is identical. Existing tests that create keys with and without a clock should keep passing.